In TeacherZhiBoAdapter, the photo-viewing helper keeps the image URLs it reads from a view's tag in a local variable called `tmps`. The name does not say what the list holds, so the method is harder to read. Rename the variable so its purpose is clear. Behaviour must not change.

gotoViewPhoto reads a List<String> from the view's tag at R.id.tag_first. When that list is non-null and non-empty, it copies each entry into a String array and passes the array, with the tapped index, to PhotoGalleryActivity.newIntent, then starts that activity. The local variable holding the list is named `tmps`, which says nothing about its contents. These are the photo URLs for the gallery, so I'll call it `photos` to match imgs and the method's intent.

This is a pure rename confined to this method. The null check, the size check, the array copy loop and the intent construction all stay the same. I'm not converting to toArray or otherwise restructuring the copy, because I want the change to stay obviously behaviour-neutral. No other references exist outside this local scope. There is nothing new to test. Existing behaviour, where tapping a photo opens the gallery at the right index, should simply still hold.